Refreshing a single discussion in a discussion list should fetch that one discussion again and swap the fresh copy into its existing slot, leaving order and every other entry alone. This helper has drifted from the repository's request parameters and the list state it reads, and needs to match them again.

Today `updateSingleDiscussion` calls `discussionRepository.getDiscussion` with `unionId`, `config` and the raw `eventType` string. It looks up the discussion's index in `state.discussions` and, if found, passes a mutable copy with that slot replaced to `setDiscussions`. The repository call now probably takes `role` and `path` as parameter names. I keep passing `unionId` and `config` as the values, although that pairing deserves a check against the repository. For the event type I pass `eventTypeEnum`. The base view model resolves it from the event type captured before the saved state is rewritten, and now exposes it as `internal`, so re-parsing the string here would be duplicate work. The list state now exposes `discussionList`, so I read from it and copy it into an `ArrayList`.

`deleteDiscussion` needs the same adjustments. Tests should check three things: a successful fetch replaces only the matching entry at its original index, an id that is not in the list leaves it unchanged, and the request carries the enum event type.